The search listeners are written against Firestore types and methods with unclear short names like g_2, f_2, h() and g(), not the SDK's public API. That makes the search paging code hard to read and likely to break against the real Firestore library. The listener that reloads the default list after the search text is cleared should use the standard QuerySnapshot and QueryDocumentSnapshot types and their documented methods. Its behaviour should stay the same.

FirestoreQueryListener implements OnSuccessListener over a type named only com.google.firebase.firestore.g_2. It iterates items typed f_2 and turns each into an Obsatia through ds.h(...). It takes the pagination cursor from qs.g().get(qs.size() - 1). Those names say nothing about what they are. Matching them to the public SDK, g_2 is the query snapshot, f_2 is a document in it, h is toObject, and g is getDocuments. The sibling listeners, QueryResultListener and InitialLoadListener, plus the two scroll listeners, are being moved to the same public names in the same pass. This class has to follow so the project compiles against one consistent API.

I'm making a straight one-to-one replacement rather than restructuring anything. The class implements OnSuccessListener<QuerySnapshot>, loops over QueryDocumentSnapshot, calls toObject(Obsatia.class), and reads the cursor through getDocuments(). I'm adding the two imports instead of writing out fully qualified names. The rest stays as it is: adding entries to the wassafats list that SearchQueryListener.onQueryTextChange emptied, rebuilding IxnoroAdapter, clearing isQuerying, updating lastDocument only when the adapter has items, and the qs.size() < 8 check for reachedEnd.

One edge case matters. The cursor guard checks the adapter's item count, not the snapshot's size. If wassafats held anything before this batch and the batch came back empty, qs.size() - 1 would be -1. The list is emptied beforehand, so this probably holds today, and I'm leaving that logic as it is. A test should check that a batch of fewer than 8 documents sets reachedEnd, and that lastDocument ends up as the last document of the batch.